The after-sale test covers the list, detail, photo, edit and revoke flow. It stops partway through two of its screens. When the user taps a detail photo, the test only checks that the big-picture screen is requested and never opens it. When the user adds a photo, the shared photo helper only drives the gallery path. The camera path, which hands the camera an output location served by the app's file provider, is never run. Both screens should actually run, so that crashes there show up in tests and not on devices.

Today `listDetailPhotoEditAndRevoke` clicks `apply_img`, checks that the next started activity is `BigMapActivity`, and moves straight on to the edit button. The image viewer is never created. `ReturnLineTest.pickPhoto(Activity)` always picks the first dialog item (`item_0`), asserts `ACTION_PICK`, and feeds back a file URI from the cache dir. Nothing exercises `item_1` or the camera intent.

I want to launch the viewer with the same intent the detail screen built, probably through `Center.open`. In a real process the manifest's content providers already exist when a screen opens, but Robolectric does not create them. The viewer, or the image loading behind it, probably reaches a provider, so I'll add a small `startProviders` helper. It reads the package's providers using `GET_PROVIDERS` and acquires and then closes a client for each authority, which forces their creation. That follows the manifest, so I don't have to hard-code an authority list that can drift. Acquiring a client should be harmless if a provider is already up, but I should check that no test relies on providers staying uncreated.

`pickPhoto` gains a `camera` flag. This after-sale test keeps the gallery path with `false`, and the return-line test switches to `true`. Between them the two tests cover both branches without adding another test. On the camera path the helper grants WRITE_EXTERNAL_STORAGE, writes a jpg to external storage as `tempImage.jpg`, asserts that `EXTRA_OUTPUT` uses the `com.miroro.fresh.fileProvider` authority, and returns RESULT_OK with no data intent. Both paths must still reach `UCropActivity`.